The private lifecycle observer class inside BaseMolotovApplication is named LifecycleObserver2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its behaviour, so the process-lifecycle wiring is easier to read and maintain.

LifecycleObserver2 is a private class inside BaseMolotovApplication. It takes optional callbacks (onCreate, onStart, onResume, and per its doc onPause, onStop, onDestroy), each defaulting to a no-op. Its doc comment says create, start and resume callbacks run before the super call, and pause, stop and destroy callbacks run after it. The only visible use is where the application registers it on ProcessLifecycleOwner.get().lifecycle, wiring onStart to refreshActivityState, onResume to setLifecycleForeground and onPause to setLifecycleBackground. The trailing "2" is unclear and hides the class's purpose: it adapts lifecycle events into plain lambda callbacks.

I'll rename it CallbackLifecycleObserver and update the single construction site. Behaviour, constructor parameters and the doc comment stay the same. Since the class is private, nothing outside this class can reference it, so no other file should need edits for the rename, though a quick search for the old name is worthwhile. No new test is needed. Existing behaviour around foreground and background transitions should still pass unchanged.